When the live football screen is paused, the player is never actually given its empty playlist because the reset step runs after the player reference is already cleared. The orientation listener also keeps running after pause. Pausing should fully clear the video and stop orientation handling.

In onPause the player is skipped, paused and stopped, then jwplayer is set to null, and only after that is setNullVideo called. The existing comment even admits that setNullVideo's setup call does nothing because jwplayer is already null. So the empty playlist is never loaded and the player keeps whatever content it had. Also, orientationManager is never disabled here, so rotation callbacks can still fire while the fragment is paused and the player is going away.

The fix is to call setNullVideo before nulling jwplayer, so its setup reaches a live player, and to call orientationManager.disable() in onPause right after the flags are reset, before listeners and the player are torn down. I also rewrite the comment to match the new order. I still need to check that the resume path re-enables orientationManager; otherwise rotation stays off after returning. A test should check that onPause leaves an empty playlist on the player and that no orientation callbacks arrive after pause.